When the coroutine running a ticket request is cancelled, for example because the screen or scope goes away, the remote source catches the cancellation in its generic exception handlers. It logs it as an API crash and returns a 503 "service unavailable" error result. In the 401 refresh-and-retry path, a cancellation can instead come back as the original 401 error. This hides cancellation from the caller, fills crash logs with false reports, and can show error states for work nobody is waiting on. Cancellation should propagate normally from every request path in this class, while real failures keep their current error results.

Each request method in TicketRemoteSource wraps its call in nested try blocks. HttpRequestTimeoutException maps to a 408 ErrorResult and the catch-all Exception maps to a 503 ErrorResult after a logCrash call. In the 401 branch, an outer catch-all returns the original 401 error, for example ErrorResult(messages, code, base.code). Kotlin's CancellationException is a subclass of Exception, so every one of these catch-all handlers swallows cancellation. The code then returns an ordinary result instead of letting the coroutine end. That breaks structured concurrency: the parent thinks the call finished, the log gets a bogus "Api Exception", and code after the call in a cancelled scope may keep running.

The fix I want is to rethrow CancellationException as the first statement in each generic Exception handler. The handlers that need it are the inner retry catch and the outer 401-branch catch in both methods, plus the top-level catch in each. One alternative is a separate catch clause for CancellationException placed before the generic one. That works too, but it adds a clause beside the existing timeout catch. The one-line check keeps each handler's shape intact and is easy to apply the same way everywhere. I also considered a shared helper such as runCatching. It would change behaviour more widely and can still swallow cancellation, so I prefer the explicit check. The timeout catches need no change as long as HttpRequestTimeoutException does not extend CancellationException, which I should confirm. The import comes from kotlinx.coroutines. I also need to check any other catch-all in this file, or in sibling remote sources, that the same pattern probably affects.

Tests should cancel the calling job while the mocked ApiService suspends, in the main path, in the token refresh, and in the retry. Each should assert that the call ends with CancellationException, no ErrorResult comes back and logCrash is not called. Plain exceptions should still give 503 and timeouts 408. A non-cancellation failure while resolving the retry service should still return the original 401 result.